The app's HTTP base addresses are fixed when the class loads. For debug builds it uses a hard-coded IP, and release builds use the manager and www hosts. Testers cannot point a build at another server without rebuilding. We want the server base to be overridable per device, applied consistently to every API base.

Today WXJHttpConfig computes URL_BASE once from LogUtils.isWyxj, choosing between URL_BASE_DEBUG and URL_BASE_RELEASE. It also sets URL_BASE_V2 to a literal. Every endpoint, starting with URL_GET_VERSION_INFO, is concatenated from these statics, so whatever they hold at class load is what every request uses. Contants.HOST has the same shape. Its own comment says later flag changes do not move LOG_OUT_URL. The cleanest point to intervene is therefore where each base is first computed. I route each default through one shared lookup, WXJDeviceHttpConfigs.server. It returns a per-device override or passes the default through. Rewriting every endpoint string, which are already non-final statics computed at class load, would touch far more code.

URL_BASE_V2_RELEASE and URL_BASE_IP_RELEASE stay literal. Whether their callers need an override still needs a look. Because these are static initialisers, the override must be readable before WXJHttpConfig and Contants load, probably without a Context. Changing it later will not move the cached URLs. A test should pin down that server returns the default unchanged when nothing is set, and that the endpoints built from URL_BASE pick up an override.